When a track has fewer than two points, the GPX export writes an opening trk element and a name but never closes trk or gpx. It also leaves the output stream and the points cursor unclosed, producing a malformed file. Every export should yield well-formed GPX and release its resources, whatever the point count.

Right now the closing trk and gpx tags, out.close() and points.close() all sit inside the if(points.getCount() > 1) block. With zero or one row the method writes the header, opens trk and writes the name element, then skips to returning the export_ok string. The file is truncated XML, the writer is probably never flushed, and the cursor leaks. The cursor also leaks whenever an IOException escapes and the catch returns the error string.

I'll keep only the trkseg handling inside the count check. A trk with a name and no segment is still valid GPX. The closing tags and out.close() move after the if, so they run on every path that doesn't throw. points.close() goes into a finally block so the cursor is released even after a write error. The comment above the check should stop saying closing tags are conditional. A test should export an empty track and a single-point track and confirm that the result parses as XML with balanced trk and gpx tags.